When an alert is shown with a confirm button but no link (okayUrl is null or empty), tapping the button crashes instead of just closing the dialog. A confirm button without a link should simply dismiss the alert and open nothing. Informational alerts like "Your game is saved" depend on this.

Inside the positive-button handler in CommonFunction, okayUrl goes straight into Uri.parse and then into an ACTION_VIEW intent that activity.startActivity launches. The existing comment says as much: a null okayUrl throws. An empty string does not throw in Uri.parse, but it produces a view intent with an empty data URI, which probably has no handler and ends in ActivityNotFoundException. Callers such as showAlert with "" as the link and "OK" as the button expect a plain close. The simplest fix is to guard the intent launch with TextUtils.isEmpty, which covers null and empty in one check, and leave the rest of the handler alone.

I am not adding a try/catch for ActivityNotFoundException here. That case, a real URL with no app to handle it, stays as the comment describes, so I only reword the comment to match the new behaviour. A test should call showAlert with an empty link, click BUTTON_POSITIVE, and assert that no activity was started. The existing store-link test still checks that real URLs open.